The error-parsing code in the facility and service form fragments reads the "error" object's keys through a wildcard or raw iterator and casts each key to String by hand. This causes compiler warnings and needless casts. Key iteration should be properly typed, with the error messages users see unchanged.

When a create or update request fails, FacilityFormFragment reads the "error" JSONObject, walks its keys, and collects each field's array of messages. The iterator is declared as Iterator<?> and every key is cast with (String). ServiceFormFragment does the same in two places with a raw Iterator. The casts exist only because of how the iterator is declared. The keys() method we build against probably already returns Iterator<String>, so declaring the iterator with that type lets keys.next() yield a String directly. That removes the casts and the raw-type warning without wrapping anything in a helper or changing the loop.

Behaviour should stay exactly the same. JSONObject keys are always strings, so the cast could never fail, and a missing "error" or a non-array value still throws JSONException into the existing catch. I am changing both handlers in each fragment so the code stays consistent. A test should feed a body such as {"error": {"name": ["is required"]}} and check that the built message is unchanged.